In the level activities, the field bound to the R.id.hint view is called hintButton. That button does not give a hint. It takes the player back to the main menu. Because the class also has hintButton1 and hintButton2, which are the real hint controls, the name misleads anyone reading or changing the code. The field should be named for what it does, and the same name should be used in every level class that has this button.

In this level class, the field bound to findViewById(R.id.hint) is named hintButton. Its click listener navigates away from the level. The Javadoc on the empty back-key override already treats it as the way out, next to the closing dialog. disableAllButtons() makes it unclickable together with hintButton1, hintButton2 and youtubeButton. Putting hintButton next to hintButton1 and hintButton2 suggests three hint controls, and that is the confusion. I'll rename the field to menuButton in four places: the declaration, the assignment, the setOnClickListener call, and disableAllButtons(). I'll also change the back-key comment so it says "menu button".

I'm leaving the layout id R.id.hint unchanged. Renaming it would mean editing XML layouts shared by many levels, and this is only a readability fix on the Java side. Inside the class, only the identifier changes. The listener body and the clickable/disabled handling stay the same. The other level activities (Levela12, 31, 53, 66, 70 and others) need the same rename so the convention holds across the project. Levela70 also has a "//hint button" comment that I'll update. The field is public, so before finishing I should search for any outside code that reads hintButton. There is no behaviour to test. The check is that the project compiles and that tapping the button still leads to the main menu.